The "delete the leading digit" check is copied into several activity tests: OldReleaseActivityTest, NewReleaseActivityTest and QueryFreightActivityTest. Each copy types "1.5", deletes the digit before the decimal point and expects ".5" to remain. The copies can drift apart. The wanted outcome is one shared definition of this check that every price or mileage field test uses.

In OldReleaseActivityTest, deletingTheLeadingDigitOfPriceOrMileage loops over an array holding qiwangPrice and licheng. For each field it sets "1.5", puts the cursor at position 1, deletes the range 0–1 from the Editable and asserts ".5". NewReleaseActivityTest runs the same steps on qiwangPrice, and QueryFreightActivityTest runs them on editDanjia. The scenario lives in three places. If one copy changes its input or its expected string, the others won't follow.

I'll put a static helper, deleteTheLeadingDigit(EditText), in NewReleaseActivityTest, since that class is already a source of shared constants like A4L and DEALER. Both other test classes will static-import it. Here I call the helper once per field instead of keeping the loop. Two calls read more plainly, and this file no longer needs its EditText import. The helper has to keep the exact steps: the text "1.5", selection 1, deleting 0–1, and the ".5" assertion. With that, each field is still pinned to keep the bare ".5" and not wipe it or rewrite it.